The default detail-page ad entry never gets its own remark, because that text ends up on the feed ad instead. Separately, cached ads are looked up by the wrong key, so a stored entry for the same slot goes unmatched. Both need fixing so the ad configuration and cache behave as intended.

When the default ad list is built, `detailAd` is configured with frequency, maxShowCount and refreshInterval. Then the remark "详情页广告600s加载一次" is assigned to `feedAd.remark`. That leaves the detail ad without a remark and overwrites whatever the feed ad had. This is a copy-paste slip, and the fix is to assign it to `detailAd`. I keep the text unchanged. Its "600s" does not match `refreshInterval = 10`, which is probably in different units, but I'm leaving that alone.

In the refresh path, `findByTemplate` is called with `c!!.adPosition`, and the comment insists the key is adPosition. The template key for a slot is actually `adId`. Looking up by position probably returns nothing or the wrong row, so the same-title branch that should only update expireTime never runs. I'll pass `c.adId` and rewrite the comment to match. The non-null assertion stays, since the early return in refreshAd still guards it. I should still check how other callers of `findByTemplate` store entries, to be sure they key on adId too.

A test should refresh the same ad twice. It should assert that the existing row is found by adId and only its expireTime changes. It should also check that the default detail entry carries the remark and the feed entry does not.